The audio-track selection store's save method calls its parameter videoPositionInfo, and its Javadoc and null-check log message use the same name. That name seems copied from a playback-position store and misleads anyone reading or debugging audio selection. The parameter name, the doc tag and the log text should describe what is actually passed in: an audio selection record. Behaviour must stay exactly the same. This belongs to a wider naming cleanup in the app where other vague or misleading local names get meaningful ones.

Right now save(VideoAudioSelectInfo) rejects a null argument and logs "<func : save> videoPositionInfo == null." After that it looks up existing rows by file_resource_id and user_id. If there are several matches, it deletes them through deleteRecord and saves the new object. If there is exactly one, it updates only video_audio_index on that row's id. If the query result is null or empty, it inserts. The parameter name videoPositionInfo points to a different concept, playback position, so the code suggests it writes something it does not.

I'll rename the parameter to selectInfo everywhere it appears in the method: the @param tag, the null check, the error log string, the query arguments, both db.save calls and the value passed to the KeyValue for NAME_AUDIO_INDEX. Changing the type or adding a wrapper would be overkill. The problem is only the name, and a parameter rename doesn't affect any callers. The log text changes along with it so that grepping logs matches the code. Whoever relies on the old string in log filters should take a look, though that is probably nobody.

Nothing else in the method changes. The branching, the DbException catch and the lookup keys all stay the same. Behaviour tests should cover it: a null argument saves nothing, no prior row inserts, one prior row keeps its id and gets the new index, and several rows collapse into one fresh row. The other renames elsewhere, crashReport, percent, STATUS_SCAN_SUCCESS and errorText, follow the same approach.